Several callbacks and helpers still carry meaningless auto-generated parameter names like p0 and p2. This makes the spinner-selection and click-handling logic harder to read and review. Give these parameters descriptive names so the code explains itself, and leave behaviour unchanged.

In FundPerformanceFragment, spinnerSelectionSuccess takes the selected index as p2. It uses p2 - 1 to index product_list, which works because the list is offset by the prepended "please select" entry. The doc comment has to describe the mapping in terms of "item p2", and that reads poorly. Renaming the parameter to position matches what Android calls it in adapter callbacks, so I update the comment and the index expression together. I keep the Log.d tags as "p2:" and "p2 selectedItem:" for now. Changing them would alter log output that someone might be filtering on. The placeholder check before indexing still guards position 0.

The same cleanup applies elsewhere. In ErrorValidate, isOka becomes isFilled and afterTextChanged's p0 becomes editable. In AddressChangeFragment, the item-click lambdas take parent. In ClickCallbackFragment, onClick takes view. All of these are pure renames, so existing tests should pass untouched. A quick check that selecting position 1 still resolves product_list[0] is enough.